The inventory cache only answers stage and type questions from data it has already loaded. If an environment's stages, or the types for an environment, stage and system combination, were never loaded, the lookup comes back empty and the UI shows nothing, even though the server knows the answer. Such misses should be fetched from the Endevor server on demand and remembered for later calls. Separately, clearing the cache leaves destinations, system details and the stage id/number/name maps populated, so a reload mixes stale entries with fresh ones. Clearing should reset all of that as well.

Right now `getStages(environment)` looks only in `envToStgId`, and `getTypes(environment, stageId, system)` looks only in `envStgIdSystemToType` under the key built from the three values joined by `NAMEDELIMITER`. On a miss, `rc` stays null, so the caller gets nothing. Nothing in either method asks the server. Any caller that reaches an environment or system combination the initial load did not cover therefore sees an empty list, even though the data exists upstream.

I'll keep the map lookup as the fast path and add a fallback on a miss. For stages, I build a filter starting with "specialList getStages" followed by `KEY_ENV`, `FILTERDELIMITER` and the environment. I pass it to `EndevorUtil.getInstance().getSpecialList` with `repositoryManager` and a `NullProgressMonitor`. I take the first character of each returned string as the stage id and collect the ids into a synchronized sorted set. I store that set in `envToStgId` and return it as an array.

For types, the filter adds the stage id and system, each joined with `FILTERSEPARATOR`. Every returned type goes into both the per-key set and the global `types` set, so the overall type list stays consistent with what was fetched. I use the same sorted, synchronized set the rest of the cache appears to use rather than a plain list, so later readers see the same ordering and thread behaviour.

Some edge cases matter here. When the server returns null, I still cache an empty set. The map lookup then finds that cached empty set, so a repeat call does not hit the server again. The fetch runs inside `synchronized (this)`, but the map check runs before the lock. Two threads missing at the same moment may both query, and the second `put` simply replaces the first with equivalent data. Re-checking inside the lock would avoid the duplicate call, but the cost is one extra request, so I keep it simple.

Taking the stage id from the first character assumes the getStages special list puts the id at the start of each line. That format is something I still need to confirm against the server side.

With lazy fetching, `clear()` matters more, because anything it skips survives into the next load. Today it leaves `destinations`, `systemsWithDetails`, `stgIdToStgNum`, `stgIdToStgName`, `stgNumToStgId`, `stgNameToStgId` and `envStgIdToStgName` intact. A reload then layers new entries over old ones, so it can keep destinations or stage names the server has since dropped. I'll clear all of these too and update the Javadoc so it no longer promises that they keep their contents. Callers that relied on these maps surviving a clear probably don't exist, but I should check the uses of `clear()`.

A test should stub `getSpecialList` and check four things. First, an unknown environment produces exactly one call with the expected getStages filter text, and the result is the sorted set of first characters. Second, a repeat call is answered from the cache without another server call. Third, a null server result is cached so the server is not asked again. Fourth, `getTypes` sends the env, stage id and system filter, fills both the per-key set and `types`, and after `clear()` the destination and stage-name maps are empty.